The boolean field `showBallType` on `PracticeDetailsView` is misleadingly named. It sits next to `showBallTypeCheckBox`, but it has nothing to do with showing ball types. It only suppresses the next bowler selection. Rename it so the name says what it does and readers stop confusing the two.

Today `BowlerSelectListener.onItemSelected` always repopulates the ball type spinner. While `view.showBallType` is true, it skips updating the bowler, the speed ratio and the meter. Afterwards it always sets the flag back to false, so the suppression covers a single selection. The field starts as true in `PracticeDetailsView`, which probably makes the spinner's initial selection event leave the defaults alone. The problem is purely the name. It reads like a display setting and sits beside `showBallTypeCheckBox`, which is misleading.

I'll rename it to `ignoreNextBowlerSelection` and leave behaviour unchanged. That means the same initial value of true, the same one-shot reset and the same guard. I'll also update the comment that refers to the flag. Every other place that reads or writes the field needs the new name too, and I still need to check the rest of the project for those. A test should confirm that the first selection leaves the bowler untouched and that the next one applies it.